Two tests in DeviceLockTest start a second process that holds the key device's lock, and each writes the same setup out in full: the flock command on ESKEY_DEVICE and the check that the holder printed "locked". The only difference is how many seconds the holder sleeps. Please remove the duplication so the tests stay easy to read and any future lock-holding test can reuse the same setup.

Both tests build a ProcessBuilder running "flock" on System.getenv("ESKEY_DEVICE") with "sh -c 'echo locked; sleep N'". One uses N = 1 and the other N = 2. Each then reads the first line of the process's stdout and asserts it equals "locked". That read makes sure the lock is really taken before initLockDevOption and the call under test run. The two blocks are identical apart from the sleep seconds, so a small static helper in the test class, holdKey(int seconds), fits best. It starts the process, does the same readLine assertion and returns the Process, so callers can still use it afterwards.

I keep the assertion inside the helper, not in the callers. Waiting for "locked" is the synchronization that makes these tests reliable, and it belongs with starting the holder. Behaviour has to stay exactly the same: same command, same environment variable, same sleep values 1 and 2, same timeouts passed to initLockDevOption. The helper declares throws Exception, which matches the test methods. No other code needs changing. The existing tests already cover this, and they should still pass unchanged.